The long and boolean hash-folding helpers in HashUtils are called under two naming schemes: combineLong and combineBoolean in most hashCode methods, hashLong and hashBoolean in TransportTestConfig. Every caller should use one consistent name for each helper, so that reading and extending hashCode methods is easier. Hash values must not change.

Today TimebarState.hashCode folds positionInRoot, currentProgressMs, bufferedProgressMs and thumbPosition through HashUtils.combineLong, and isDragging through HashUtils.combineBoolean. It interleaves these with FloatHasher.combineFloat calls on a 31-multiplier chain. Other classes such as ContentInfo2, VideoQuality4, ArcToSegment, JavaTypeQualifiers and VideoItem use the same combine names. TransportTestConfig reaches what is probably the same logic through hashLong and hashBoolean. Nothing is broken, but it is unclear which name is meant, and the long and boolean helpers read differently from CommonUtils2.hashWithList. I am settling on hashWithLong and hashWithBoolean, which follow that hashWithList pattern, and keeping a single name for each helper.

This is a rename only. The argument order (running hash, multiplier 31, value) and the fold order stay exactly as they are, so each hashCode keeps the same value and stays in step with equals. I am leaving FloatHasher.combineFloat, combineObject and the other hashCombine helpers alone, since they belong to different utilities. The HashUtils definitions themselves still need a look, and so do any remaining callers in other files, so that no old name is left behind. A test should pin down that hashCode values for fixed TimebarState and TransportTestConfig instances are the same before and after the rename.